The elevator-music loop and the confirmation ding are raw resources named `bandcamp_elevator_v4` and `bandcamp_elevator_ding`. These carry a brand prefix and a version suffix that say nothing about the sound itself. They should have plain, descriptive names, and every place that plays them should keep playing the same audio.

Right now the Player service makes its looping background track with `MediaPlayer.create(getApplicationContext(), R.raw.bandcamp_elevator_v4)`. It marks that player as already prepared, since `create()` returns it ready, and sets it to loop. When the loop stops, a new player is made from `R.raw.bandcamp_elevator_ding`, and its completion goes through `onCompletion()`. Two LoginFragment classes use the same pair of resources for their own elevator player and confirmation sound. The names are the only problem. A branded, versioned identifier like `_v4` ends up copied into every caller, and it will go stale the next time the audio is swapped.

I'm renaming the files to `elevator_music` and `elevator_ding`. The `R.raw` constants come from the file names, so each `MediaPlayer.create` call has to move to the new names together with the files. Any reference I miss would stop the build, so the build itself is my first check. I could add a shared constant or keep aliases, but that is more indirection than a rename needs. The fallback logic, looping, volume and completion listeners should stay exactly as they are. I'll still search the rest of the project for the old names. A test should confirm that both resources resolve and that `create()` returns a non-null player for each.